When the player screen is opened again for the programme already held by the player service, it should show that programme as it is. A paused programme currently starts playing again on reopening, and the "已关注" follow state of the anchor isn't shown. Both should match the service's state.

Right now `show` in PlayModel reuses the service's entity only when its id matches the first list entry and `util.play()` succeeds. That resumes a paused programme, and `checked` is forced to true. If the programme wasn't playing, the branch also depends on what `util.play()` returns and may fall through to `playFirst`, which probably restarts from zero. This branch also never refreshes the follow button, so `care_anchor` can lose its "已关注" text. I'll key the match on the id alone, set `checked` from `util.isPlaying()`, and call `playing.showFollow(careAnchor)` so the reused entity paints its own follow state. I'm not adding a separate resume path, because the play button already covers that.

In PlayTest I want two checks. First, after following and leaving, reopening via `play_image` still shows "已关注". Second, pause at 00:08, go back, and reopen. The play button should be unchecked, nothing should play, and the time should stay at 00:08 after waiting. Pressing play should then continue to 00:09.